The shared auth session helper and the logging service that the one-key login clients rely on are changing their public methods, so the China Unicom client and the China Telecom client must be brought into line. The Unicom client currently asks the session whether it is "valid" before reusing a cached access code or reparsing a cached pre-fetch response. It also calls the warn and error logging methods with a single trailing argument. After the update, login, pre-fetch and the existing log output should behave exactly as they do today, with no change in when cached data is reused.

Today `ChinaUnicomAuthClient` uses cached data in two places. In the login path it reads `AuthSession.getSessionId()`, and if `AuthSession.isSessionValid()` holds and the id is non-empty, it calls `requestToken` with it and then clears the cache. `preFetchNumber()` does the same kind of check against `getSessionKey()`, then reparses the cached response through `handGetTokenResponse` and calls the listener synchronously. The session helper is moving to an expiry-based query, so both guards need to become "not expired". The empty-string checks stay as they are. One thing I still need to check is whether "not expired" means exactly what "valid" meant. If the old validity check also covered a missing or unset session, that case must still fall through to a real SDK call and not reuse stale data.

The logging calls are the other half of the work. Calls that pass one argument after the message now need a trailing `null`. This covers the empty-`resultData` warn, the two `catch` blocks that log the exception `e`, and the Telecom `preFetchNumber` warn. The error call that already passes `respCode` and `resultMsg` stays as it is. That suggests the single-argument overload is probably being removed or changed, and the two-argument form is what remains. I am padding with `null` rather than adding placeholders or rewriting the messages, because that keeps the log text the same.

The case I care most about is the exception logging. Once `e` is no longer the last argument, I need to confirm that the logging service still records it as a throwable with its stack trace, and does not just silently drop it because the message has no `{}`. A test should cover this. It should also check that a cached, non-expired session still takes the reuse path in both methods, and that an expired one goes to the SDK.